The list fields in several activities are named as if they hold pairs. SelectVideosActivity calls its list mPairVideos, and the gallery and private photo/video screens call theirs mPairAlbums. In fact each holds a plain ArrayList of MediaObj or MediaAlbum items, and that list is shared with an adapter. The misleading names make readers hunt for pairing logic that does not exist. The fields should be named for what they hold, and the comments that mention them should match, with no change in behaviour.

In SelectVideosActivity, initViews creates an ArrayList<MediaObj> in mPairVideos and passes it to SelectVideoAdapter. displayVideosInAlbum then clears it, refills it with addAll and calls notifyDataSetChanged. Nothing about it is a pair. It is the one list instance the adapter reads from. The gallery and private photo/video activities follow the same pattern with ArrayList<MediaAlbum> fields called mPairAlbums. The name probably survives from some earlier structure, but its origin is unclear, and today it only misleads.

I'll rename the field to mVideoList here and to mAlbums in the album activities. That describes the contents without implying anything about shape. A more literal name such as mMediaObjs would read worse next to the adapter code. Because this is a pure rename of private fields, the shared-instance contract is untouched. Every update still clears and, when loading, refills the same list and never reassigns it. That matters because the adapters keep the reference. The comment in onCreate that lists mPairVideos among the fields the view callbacks use has to change too, or it will name a field that no longer exists.

All references are inside each class, so the compiler will catch any I miss. I still need to grep the remaining changed files for stray mPair names in comments or strings. No new test is needed beyond a build. The existing behaviour to keep is that displayVideosInAlbum and loadGalleryAlbums replace the adapter's contents in place, and that emptyGallery leaves an empty list so the empty view appears.